The Compose UI tests in the app each build their compose rule directly. Their results then depend on whatever screen size, density or orientation the emulator or device has. I want every UI test suite to run under one consistent phone-like environment so results are reproducible across machines.

Every test class, including MessagesTest, ChannelTest, HomeTest, ShopTest and the Learn suites, declares its rule as createComposeRule(). That gives a plain host with no control over the environment the composables are laid out in. Many of these tests scroll to nodes, look up text and wait for elements. That behaviour probably shifts with the available width and height, so a tablet or an oddly configured emulator could make them flaky. Pinning the configuration once, in a shared helper in the com.lorvero.lorvero test package, is better than repeating setup in each class. I'll call the helper phoneComposeRule, next to waitFor and Backend.

The helper has to return a rule that still supports setContent, onNodeWithText and onAllNodes, because the existing bodies use those unchanged. Each class then only swaps its import and the @get:Rule initializer. The class-level Backend.server setup and the per-test Backend.loggedOut() stay as they are. Other UI test classes beyond these probably need the same swap, so I'll search for remaining createComposeRule uses. A test should pin down that the rule really applies the phone configuration, for example by checking that the layout size is the same on any device.